The test kit cannot yet set up three situations we need to cover. A table can be made unreadable only by writing a broken file inline in one test, and that cannot be undone to check a retry. Nothing rebinds a visible row to a different item, so a reused row showing the previous item's fields goes unchecked. Nothing closes a screen while its query answers are still pending. The kit should support all three, so tests can pin down failed next pages, stale row contents and late answers on any list screen.

Today the only failing-query test, failedQueryShowsTheErrorView in the paging test, makes the directory under dataservice/TreatmentModel in the files folder itself and writes a broken.json holding "{not json". That only works because nothing was loaded before the file appeared. To test a failure on the second page, I have to break the table after the first page is in, then mend it and ask again. The local store probably keeps what it read of a table folder, so deleting the file alone may not be seen. I call Bmob.initialize again after writing or deleting so the store reads the folder afresh. A breakTable(table, broken) helper in the kit does both steps. Deleting a file that is not there is harmless, and mkdirs covers a table that was never written. The preserve list can then reuse it for its own failed-query test.

For row reuse, scrolling a short list will not reliably make RecyclerView recycle a holder. Instead I take the holder for a row with getChildViewHolder and call the easyrecyclerview BaseViewHolder's setData with another item. That is what the adapter does on reuse, and it needs a raw cast with the unchecked warnings suppressed. rebind returns the same row view so calls can be chained. That lets a test bind a company with an address and then one without, and assert that "地址" is gone. Likewise a shop without price or phone must not still show "198元" or "电话: ".

For late answers, the usual controller teardown probably idles the main looper, which would deliver pending query results before the activity dies. To get the order I want, I drive pause, stop and destroy through the Instrumentation from InstrumentationRegistry and leave the looper alone. Queued answers then land on a destroyed activity, which a test can check does not crash or touch dead views. Which screens need this still needs a look.

The paging test then calls breakTable and drops its own File, FileWriter and RuntimeEnvironment imports. Its new test should pin down that after a failed next page the adapter still holds 10 items and the error view shows. After mending the table, onLoadMore must bring the count to 20 with "h14" at position 10, so the failed page is asked for again rather than skipped.